The search-image view provider is still typed and wired against a concrete SearchImageView and calls the module's provideSearchImageView. The search-image feature now exposes its view through the presentation contract, and SearchImageModule supplies it through a differently named providing method. This file should hand out the contract's view type, both from its provider and from the static create entry point, so that the dependency graph compiles and stays in line with the sort, color filter, refine, categories and sales providers, which are moving the same way.

Right now SearchImageViewFactory builds its result by calling this.module.provideSearchImageView() and declares SearchImageView everywhere: the local in the getter, the private provideSearchImageView return type, and the generic argument of create. The module side is moving to return SearchImageContract.View from a method named providesView. Consumers are probably injecting the contract interface. With the old names the factory no longer lines up with either end. The sibling providers get the same treatment, for example CatalogViewProvider now returns SortingMethodsContract.View and calls provideView, and CategoryViewProvider returns CategoriesContract$View from module.view().

I keep the change narrow. I import SearchImageContract and swap the type in the getter's local, in the private provider's signature and local, and in create's return type. I switch both module calls to providesView. One is the odd branch that calls the module and then throws null. The other is the normal path. I leave the flowState and flowCounter arithmetic, the null check and the NullPointerException message "Cannot return null from a non-@Nullable @Provides method" as they are, and I update the class comment to name the contract view. I keep the private method name provideSearchImageView because only the internal call depends on it, and renaming it adds nothing.

Other places still need a look. Whatever component wires this factory, and any member injector that expects Provider<SearchImageView>, has to take the contract type too, or the generics will not match. A test should cover two things. First, create(module).get() returns the exact object from providesView. Second, a null from the module surfaces as a NullPointerException with that message rather than being returned.